The Redis-backed session store constructs its connection pool by copying the whole pool setup from the Redis cache plugin. That covers the JedisPoolConfig settings read from RedisConfig, the host[:port] parsing with its 127.0.0.1 and default-port fallbacks, and the empty-password handling. The Memcached session store duplicates the Memcache cache's SockIOPool setup in the same way. Whenever pool settings or address parsing change, each copy has to be updated by hand, and the two can drift apart without anyone noticing. Each backend should have one place that builds its pool. Behaviour and configuration should stay exactly as they are now.

RedisSession.init currently builds a JedisPoolConfig from every RedisConfig getter. It trims the host and falls back to 127.0.0.1 when the host is null or blank. It splits off a port at the last colon, using Protocol.DEFAULT_PORT when there is none. It passes Protocol.DEFAULT_TIMEOUT, and it turns an empty password into null. Redis.init in the cache plugin does the same steps in the same order. MemSession.init and Memcache.init mirror each other too. The only difference there is the SockIOPool name: "jkas_session" for sessions, "jkas_cache" for the cache.

I plan to add a static builder on each cache class. Redis.pool(host, pass) will return a JedisPool, and Memcache.client(name, host) will return a MemCachedClient. Both the cache's own init and the session's init will call them. An alternative is to let the session reuse the cache instance or its pool. I don't want that, because the session and the cache may point at different hosts and passwords, and they deliberately keep separate Memcached pools. Taking the pool name as a parameter keeps "jkas_session" apart from "jkas_cache". Memcache.client keeps the isInitialized guard, so a named pool is still configured only once. The session classes will import from the cache package instead of core/RedisConfig and core/MemcacheConfig, and the unused Jedis config, Protocol and SockIOPool imports can go.

Edge cases to keep intact: a null or blank host falls back to the default, a host without a colon uses the default port, and a null or empty password becomes null. A trailing colon with no number still throws from parseInt, as it does today. Tests should check that the session and cache paths yield the same host, port and auth for identical input. They should also check that the two Memcached names produce distinct, independently initialized pools.